The OK-button listener that renames a user works, but its body is hard to read and maintain. The typed name and the user table are held in variables typed as Object and then cast back to String and UserManager at each use. Other locals have meaningless names like i, obj1, flag, s1, s2 and s3, and one variable is reused for different meanings. I want this listener cleaned up so each value has its real type and a name that says what it holds. The sibling password and delete-user listeners should get the same treatment, so they read alike. Behaviour must not change.

Right now onClick reads the edit text into an Object named obj and casts it to String to get its length into i. It ignores the input when i is below 4. It puts databaseHelper.userTable into an Object obj1 and casts it to UserManager to call doesUserNameExist. It then reuses obj1 to hold the text_username string before passing it into String.format with obj. On the rename path, the result of updateUserName sits in flag, and the alert arguments are s1, s2 and s3 in both branches. None of this is wrong, but the casts hide the real types and the reuse of obj1 is confusing.

I'll give each value its proper type and a descriptive name: newName as a String, length, userTable as a UserManager, and label for the username string. The rename result becomes renamed, and the alert parts become title, message and ok. These are the same names I'm using in EditPasswordOkListener and DeleteUserOkListener. There, the same Object/cast pattern and the s/s1/message2 names get the same fix, so the three listeners stay parallel. I'm deliberately not restructuring further. I'm not extracting a shared alert helper and not changing updateUserName to take newName instead of re-reading newUsernameEditText, because that re-read is existing behaviour and this is a rename-only pass.

The edge cases to keep exact are these. The threshold stays at length >= 4, so a 3-character name still does nothing. The format stays "%s %s %s." with the label, the typed name and text_already_exists in that order. Both alert branches keep the empty title and the trailing true. A test should pin these down: a short name produces no alert, an existing name produces the already-exists message built from those three parts, and a successful or failed update shows the matching successfully_changed_username or failed_to_change_username message with the ok string.